Logging in the ad SDK still goes through the SDK's own VADLog helper, and it is called from many places. The wanted outcome is for every class, including the ad item response parser, to send its debug and error output through the shared application logger, so that all logs share one path.

Today the ad item parser reads the error code and message from the response and then logs them with VADLog.d before it switches on the code. The tag and message come from StringDecoder2 calls. Similar calls sit in the strategy parser, the report helpers, the signer, the splash container and others, so output is scattered across a utility that lives inside the SDK. I want one logger for the whole project, so I am moving every call site over to app.assets.config.Logger.

I am not wrapping VADLog or adding a shim. I swap the import and change VADLog.d to Logger.d, keeping the same arguments so that tags, messages and the errorCode and msgStr concatenation stay exactly as they are. Logger probably needs the same d and e overloads, including the one that takes a Throwable, and I still need to check that. I also need to search for any remaining VADLog references across the other files. A test should show that parsing and error-code handling behave the same and that the log line still appears.